The paywall fails when a plan has no badge: asking for that plan's badge label does not return "no badge". The paywall rows also need each plan's length ("Annual") and its unit after the price ("$4.99 / Week").

Right now getBadgeLabel looks up the entry for the package type and passes its badgeRes straight to context.getString. The only guards are null checks on the package type and on the lookup. A plan without a badge probably carries 0 as its badgeRes, and 0 is not a valid string resource, so getString most likely throws instead of giving null. I'll treat a badgeRes of 0 the same as a missing entry, so the method returns null. Callers then simply show no badge. This also matches how ButtonStyler and ColorStateResolver map 0 to null.

The paywall also needs the price's unit and the plan's length. Rather than adding new resource fields, I'll expose getPricePerPeriodText and getPeriodText, which delegate to the existing getUnitLabel and getTitle. The meaning stays named at the call site. A test should check that a badgeless plan's label is null without an exception. It should also check that the rows read "Weekly"/"Annual" and that the price line reads "$1.99 / Week".